The helper that throws when a request lacks authentication carries noise: an explicit map-type cast on the ex-data and an import that exists only to support it. I want it trimmed to read plainly, while the thrown exception keeps exactly the same message and data.

Right now invokeStatic builds the "Authentication is required to access this resource." message. It assembles ex-data with RT.map from const__0/const__1, the message under const__2, and the result of middleware$format_redirect under const__3. It then casts that map to IPersistentMap before handing it to the ExceptionInfo constructor. As far as I can tell, RT.map already returns IPersistentMap, which is what the constructor takes, so the cast probably adds nothing. Once it goes, the IPersistentMap import has no other use in this class and should go with it.

The sibling middleware$throw_revoked_BANG_ has the same pattern, and I'm cleaning that up in the same pass. The keys, values and message stay untouched. The one risk is that RT.map's declared return type is looser than I think, which would show up as a compile error rather than at runtime. A test should throw through this function and assert the ExceptionInfo message, plus the ex-data entries including the redirect value.